The bean that manages import jobs is full of casts that do nothing. Almost every lookup of the page's binding container casts the result to DCBindingContainer, even though the lookup already asks for that class. Items taken from the field mapping list are cast to the list's own element type. In two places the request is cast to HttpServletRequest twice in a row. These casts add noise and IDE warnings, and they make the few casts that are really needed harder to spot. Please remove the redundant casts without changing behaviour, in line with the sibling manager beans.

Each data-loading method in ImportJobManager gets the binding container the same way. It calls fc.getApplication().evaluateExpressionGet with "#{bindings}" and DCBindingContainer.class, then casts the result to DCBindingContainer. That covers the status, script, import source, document type, batch processor, DB lookup and search field lists, the index definitions load, the save path, the email sync cleanup and the email configuration lookup. evaluateExpressionGet is generic in the expected type, so passing DCBindingContainer.class already gives back a DCBindingContainer. The cast repeats what the compiler already knows, and the IDE flags every one of them.

A few other spots follow the same pattern. Service.getRenderKitService is called with ExtendedRenderKitService.class and is probably generic in the same way. ServiceProviderRegistry.findProvider is called with DCBatchProcessor.class and is probably generic as well, though I need to check its signature before dropping that cast. In the mapping edit code, fieldMappingList.get(selectedRow) is cast to FieldMappingData. That cast is only redundant if fieldMappingList is declared as a List<FieldMappingData> and not as a raw List, so I'll confirm the field declaration. The getSslMode method and the OAuth redirect code each contain (HttpServletRequest)(HttpServletRequest)getExternalContext().getRequest(). getRequest returns Object, so one cast is needed there. Only the duplicate goes.

I'm taking the smallest approach: delete the cast and leave each expression in place. An alternative would be to pull the repeated binding-container lookup into a shared helper, since the same three lines appear fifteen times in this file. That would be a larger refactor across several beans, though. IPMCommitManager, SearchFieldManager, SeparatorManager and ContentServerCommitManager are all getting the same cast removal in this pass. Keeping it a pure cast removal makes it easy to review and leaves no doubt that behaviour is unchanged. I'm also leaving the odd indentation of the sslMode assignment alone, since reformatting isn't the goal.

Behaviour should be identical. With a generic return type, the compiler still inserts the conversion to the declared variable type. So if #{bindings} ever resolved to something that is not a DCBindingContainer, the failure would still surface at that assignment, just as the explicit cast did before. The casts that carry real meaning stay: (HttpServletRequest) on getRequest, and any cast whose source type is genuinely wider, such as results of bindingContainer.get in other beans. The risk is only at compile time. If any receiver I believe is generic turns out to return Object, or a list turns out to be raw, the build will fail at that line. The build is therefore the check that each cast was truly redundant.

Beyond this file, the sibling managers need the same treatment so the codebase stays consistent. That includes list gets on typed collections such as currCoverPage.getRules(), coverPageNames and getReturnFields(). For each one I'll confirm the collection's declared element type before removing the cast. Other files in the project probably have the same pattern, and they are worth a look while I'm at it.

Since nothing functional changes, a new unit test would not add much. The main check is that the project compiles with no new errors and with fewer redundant-cast warnings in these classes. If existing tests cover the import job page flows, such as loading status, script and batch processor lists, editing a field mapping, or building the OAuth redirect URL, they should pass unchanged. A quick manual pass through the import job edit screen would confirm that the binding container lookups still resolve.